In ViewVisibilityToggler, the animator listeners are called ViewVisibilityTogglerListener1 and ViewVisibilityTogglerListener2, and the pivot method is called NR(). None of these names says what the thing does. Callers like FABImageView should be able to tell at a glance which listener hides, which shows, and what the pivot method does.

Right now hide() attaches a ViewVisibilityTogglerListener1 to the shrink-and-fade animation, and show() attaches a ViewVisibilityTogglerListener2. The first listener ends by marking the toggler hidden and setting the view GONE. The second sets the view VISIBLE on start and clears hidden at the end. NR() sets the pivot to the view's centre, and FABImageView calls it from onSizeChanged. The numbered names hide all of this, so a reader has to open each class to learn its role. I'll rename the classes to HideAnimatorListener and ShowAnimatorListener, and rename NR() to centerPivot(). I could add comments to the old names instead, but the names are what show up at each call site, so renaming helps more.

This is a pure rename, and behaviour must not change. The listener classes move to files named after the new classes. Their own bodies get the same treatment: the paramAnimator parameters become animation, and the Javadoc reference to the sibling class gets updated. FABImageView's onSizeChanged must call centerPivot(). I also need to search the project for any other callers of NR(). Since nothing functional changes, a compile plus a check that hide/show still toggle the view between GONE and VISIBLE is probably enough to pin it down.